When this select-code-delivery screen is shown under a destination id other than two_factor_select_code_delivery_fragment, moving on to the "unable to proceed" screen or the later navigation leaves this screen on the back stack. The screen should be removed whichever destination hosts it, so Back does not return to it.

In two places the fragment navigates with builder.setPopUpTo(R.id.two_factor_select_code_delivery_fragment, true, false): once for the two_factor_unable_proceed_action and once inside the send-code flow. The pop target is a hard-coded id. If the fragment is reached through another graph or destination id, probably a reused or nested nav graph, nothing with that id sits on the back stack. The pop then does nothing, and this screen stays behind the new one.

I'll pop up to findNavController().currentDestination?.id instead, which is the destination actually hosting this fragment at navigation time. I keep the old id only as a fallback for a null currentDestination. Listing every possible host id would be brittle. The inclusive and save-state flags stay true and false. A test should open the fragment from each entry point, trigger both paths, and check that pressing Back skips this screen.